When a yukkuri is caught and pulled up, its sprite stays in the sea but is hidden (alpha 0). A later cast whose hook meets that invisible sprite counts as a catch, so players score a fish they never saw. A hook should only catch fish that are visible, and hidden, already-caught fish should be passed through.

The collision loop in MainScene checks for a catch whenever the hook is descending (direction == 1), nothing has been caught on this cast (!isFishingFlag), and a child sprite collides with cakehook. It never checks alpha. A fish caught earlier is only hidden, not detached, so it still collides and can be caught a second time. The simplest fix is to skip any child whose getAlpha() is 0 in that condition. Detaching caught sprites would also fix it, but other code probably relies on them staying attached, so I'll keep them and just add the alpha guard. I'll also clear spriteOutOfBoundsArray after detaching its sprites, so stale entries don't pile up across ticks.

For the test, I'll cast at a caught sprite's x, using meetingX to work out where it will be when the hook meets it. While that cast is in flight, I'll record every fish that is visible. If the cast ends in a catch (countYukkuri rises), then one of those recorded visible fish must have become hidden. If it ends in a miss, none should have.